The app-start test for the `shopeu://orders` deeplink only checks that a guest lands on the login screen. It never checks the second half of the promise in its own comment: that after signing in, the guest sees their orders. Extend the test so it completes a sign-in and confirms the orders screen appears. A regression that strands users on login after a deeplink would otherwise go unnoticed.

Right now the test launches the orders deeplink and calls awaitScreen for R.id.loginFragment, and then it stops. The comment above it says "a guest's orders after signing in", but nothing exercises the signing-in part. So if the pending destination were dropped after login, the test would still pass. I need to keep a handle on the launched MainNavHostActivity instead of discarding it. Then I reach into the shown LoginFragment through shownFragment and its getBinding, fill loginEmail and loginPassword, and tap the login button. After that I await R.id.myOrdersFragment on the same activity, so the assertion checks that the deeplink destination is resumed rather than that the home page is reached.

Driving the real fragment's binding is more faithful than faking an authenticated state. The login flow probably ignores a tap that comes too soon after the previous input, acting as some kind of debounce. So before clicking I advance the main looper by 1100 ms with shadowOf(getMainLooper()).idleFor, mimicking a user's pause; without this the click may be swallowed. I still need to check that the fake server accepts these credentials and serves an orders response. I also need to confirm that LoginBinding's field names match the layout ids, and that getBinding is reachable from the test package.